In the banner adapter's loadBanner handler, the local variable that holds the parsed "bannerPosition" value is called bannerTypes. That name implies a banner type and not a screen position, which misleads anyone reading the code. The name should match what the value is, with no change in behaviour.

In loadBanner, the adapter parses the JSON string. It reads "screenName", then parses "bannerPosition" with Integer.parseInt into a local named bannerTypes. That local is used once, passed to getLayoutParams along with the activity to build the FrameLayout params for the new TellalinBannerView. So the value is clearly a position for layout, and the plural "types" name is wrong on two counts. I am renaming it to bannerPosition so it matches the JSON key it comes from and the way it is used.

This is a rename only. The parse, the destroy-and-recreate of bannerContainer, addContentView and the loadBanner call all stay as they are. The variable is local and final, so its declaration and the single getLayoutParams call are the only places to update. No other file refers to it. No new test is needed. Existing behaviour, including parseInt failing on a missing or non-numeric "bannerPosition", does not change.